While configuring a device over its access-point Wi-Fi, the app's UDP handler can keep listening after the flow has ended. This happens when the phone leaves the device's AP, and when the device answers that it is unsupported. Both exits should fully shut down UDP sending and listening, so stale replies and sockets do not linger.

Today the network-change listener in ConfigureDeviceWiFiActivity checks the current ssid against apWifiName. When ssid is null, empty or different, it calls UDPApHander.getInstance(mContext).stopSend() and shows the other_was_checking toast, but the listener stays active. When the reply command is 0xFF, the handler only dismisses loadingdialog, shows device_not_support and reconnects to ssidName. It stops neither the send loop nor the listener. So in both cases the singleton can keep receiving packets, and those may be handled as replies from a configuration attempt that has already been abandoned.

I'll add StopListen() next to stopSend() on the disconnect path, and call both inside the 0xFF branch before the toast and the reconnect. The 0xFF cleanup sits inside the `loadingdialog != null && isShowing()` guard. That means it only runs when the dialog is visible, which probably matches a live configuration. Whether a repeated stop call is harmless still needs a look in UDPApHander. A test should check that after a 0xFF reply or an SSID change, the handler neither sends nor delivers further packets.